The expert detail feed looks up its header strings by raw integer resource IDs passed to ResourceHelper.getString. These are the page header and the Photos and Reviews section headers. Nobody reading the code can tell which string each number means. The numbers also break silently whenever resource IDs are regenerated, so a header could show the wrong text or fail at runtime. The lookups should name their string resources symbolically. The feed's structure and the conditions for showing each section should stay exactly as they are.

Right now ExpertDetailViewModel builds its list only when expertDetailRepository.expertSubzone is non-null. It adds a FeedPageHeader whose title comes from ResourceHelper.getString(2131820660). It adds a photo section headed by getString(2131820576), but only when the photo list is non-empty and getPhotosCountCurrentlyInSubzone() is greater than zero. It adds a reviews header from getString(2131820583) when getReviewsCount() is above zero. Those literal integers are the whole problem. They carry no meaning, and they tie the code to one particular build of the generated resource table.

The fix is to reference the generated R class by name: R.string.activity, R.string.Photos and R.string.Reviews, with an import of com.application.zomato.R. Elsewhere two of the same numbers already map to these names. UserHeaderFeedAdapter uses 2131820583 for the reviews tab and 2131820576 for the photos tab, and those are being converted to R.string.Reviews and R.string.Photos. That gives me confidence in the mapping. I still need to confirm that 2131820660 is really "activity" in the resources. I could add local named constants instead, but that would only move the magic numbers somewhere else, and they would still go stale on regeneration. Using R fields lets the build check them.

The other files are part of the same cleanup: adapters, observers, text watchers and bindings, each getting the same import and symbolic references. Nothing about control flow changes, and the nesting of the conditions stays identical. A test should build the view model with a subzone that has photos and reviews and check that the headers resolve to the expected localized text. It should also check that the photo header is omitted when the photo count is zero and the reviews header when getReviewsCount() is zero.